The settings screen has a night-mode switch, but it does nothing. It does not show whether night mode is on, and flipping it neither stores the choice nor changes the look. Users want the switch to reflect their saved preference, remember a new choice, and apply the new theme right away.

Today setListeners in SettingActivity wires click listeners for the phone, WeChat and QQ rows, but lyAutoToggleNightMode gets no initial state and no listener. The switch is probably visual only. There is already a ThemeUtil in com.selralin.selfexam.util.theme. My plan is to read the current value with isNightMode and persist the new value with saveNightMode. That keeps the preference in one place rather than writing SharePreUtil keys directly here.

I set the checked state before attaching the listener, so the initial setChecked does not fire a save and relaunch. Applying the theme needs the activity recreated. I restart it with its own intent via startActivity(getIntent()) and then call finish(). I assume BaseActivity applies the saved theme when the activity is created; that still needs a check. Other open screens probably keep the old theme until they are reopened.

A Robolectric test should pin down three things: the switch starts with the stored value, toggling it updates ThemeUtil.isNightMode, and the next started activity is SettingActivity while the current one is finishing.